Initializing the admin controller in the control panel view model publishes the controller from the background work before anyone is told it succeeded. Observers can see a controller that is half-ready, or one left over after an error. An error with no message can also crash the error handler. The controller should only become visible once initialization completes, and error reporting should never throw.

Right now, `initializeAdminController` builds the `LocalAdminControllerImpl` inside the `ObservableOnSubscribe` lambda and assigns it straight to the static `mLocalAdminController`. That assignment happens wherever the subscription runs, probably on a background scheduler. If controller construction fails after the database is obtained, or if `onError` fires, the static may still hold whatever was written. Also, the write isn't ordered with the `ObserverComplete` that observers react to. I want the static to change only in `onComplete`, which runs on the observer thread, so that "Complete" and "controller available" happen together. The lambda has to write somewhere effectively final, so I'll use a one-element array captured by the closure and copy it across in `onComplete`. On the error path the static is left untouched.

Separately, `onError` calls `e.getMessage().toString()`, which throws a NullPointerException when the throwable has no message. `String.valueOf(e.getMessage())` avoids that and gives "null" instead. A test should check that `mLocalAdminController` is unchanged after a failure. It should also check that it is set when Complete is observed, and that an exception with a null message yields an ObserverError rather than crashing.